The anchor-side live presenter has fallen out of step with the code it calls. The gray switches, the Holmes tracking factory, the live-create service, the chat frame, the conversation listener callbacks and the protobuf count message have all been renamed or reshaped elsewhere. The presenter still uses the old names, so it probably no longer builds against them. Where a name maps to a different switch, it may also gate behaviour on the wrong flag. Bring the presenter back in line so that starting, publishing, sharing, barrage handling and end-of-live handling keep working against the current APIs.

The presenter handles the whole anchor flow: creating and publishing a live, sharing to conversations, subscribing to barrage or interaction-room messages, and reacting to end-of-live messages. It reaches into many collaborators by name. `LiveGrayUtils` exposes switches such as `isBarrageManagerEnabled`, `isShareSettingEnabled`, `isInteractionRoomEnabled`, `isSkipUniformCreate` and `isBarrageDegraded`. Holmes tracking goes through `IHolmesWorker.Factory.get()` and `AnchorHomesWorker.bindLiveInfo`. Chat-frame calls use `addMessage`, `getLinkLiveCids` and `setLinkLiveCids`. The listener overrides `onReceiveEndMessage` and `isIrrelevant`. Those collaborators now use other names, so every call site here has to follow.

Most of this is mechanical. Holmes becomes `Factory.getInstance()` plus `putLiveParams`. Chat-frame calls become `addTextBarrage`, `getLinkCids` and `setLinkCids`. The end-action helper becomes `handleStopAction`. The degrade check becomes `BarrageManager.isBarrageDegraded`. Parsing the praise count uses `SysBizV1.CountMessage` instead of `SysBizContent`. The listener callbacks become `onActionMessage` and `shouldIgnore`; if these overrides don't match the supertype, the `@Override` annotations make the build fail. The live-create service splits into an instance `publishLive` and `listSharedCids`, plus a static `LiveCreateService.createLive` in the uniform-create path. I follow the service's actual shape rather than keeping the instance field everywhere. `LiveRpcUtils.setLiveInteractionSetting` apparently takes a raw `Callback`, so I cast the existing typed callback rather than rewriting it.

The gray switches need more care than a rename, because each call site has to land on the switch with the same meaning. Barrage manager construction goes under `isInteractionEnterRoomEnabled`. Both `updateBarrageConfig` and `subscribePowerMessage` go under `isAnchorSubscribeEnabled`, so muting and subscribing still agree on which path is active. Both share checks go under `isShareLiveUpgradeEnabled`. The skip-create branch goes under `isCreateLiveBeforeLiving`, and the degrade fallback goes under `isLiveCommentDegraded`. The rule in `updateBarrageConfig` stays the same: when the interaction switch is off and `barrageManager` is null, the mute request is dropped. That now depends on the constructor's switch and the subscribe switch lining up, and I still need to check whether that holds in practice.

Two spots need a close look. The cid and uuid comparisons move from `mainCid` and `currentLiveUuid` to `this.cid` and `liveUuid`. Inside the anonymous `ConversationListener2`, `this` is the listener, not the presenter. So `this.cid` only compiles if the listener type declares `cid`, and it has to be the main cid for the relevancy check to mean what the comments describe. The second spot is `AnchorManager.getInstance().barrageDegraded = degraded`, which becomes a write to `interactionEnabled`. The name reads as the opposite of a degrade flag. I need to confirm what `AnchorManager` actually expects there before trusting that assignment.

Everything else keeps its behaviour. The event names and extra-info keys sent to Holmes stay as they are. The action codes "5" and "9" on the main cid are unchanged. For other cids, the cid is still removed from the link list and an end notice is still added. Only the "dig" entry is read from the counts map, and the main-flow failure events are unchanged. The other files in this change carry the renamed APIs. Any other caller of the old names probably needs the same update.

Tests should cover three things. The mute path should hit `AnchorManager` when the subscribe switch is on, and `barrageManager` otherwise. The `shouldIgnore` logic should cover matching uuids, a linked cid with a different uuid, an unlisted cid, and empty uuids falling back to the main cid. Finally, an end message on the main cid with action "5" should lead to the data page.